The state shared between the bitmap-text midlet and its game screen uses names that hide what the values mean. "multiplier" actually holds how many selectable packs the title list should offer. "unlocked" (an int) is the saved progress. "level" is how many levels have been unlocked. The canvas value that picks the "/kNN.hex" resource is called a build type. "unlocked" also clashes with the screen's own boolean of the same name. The first midlet already uses progress/score/unlockedLevels. The names should match across all three variants so the menu tests can check them the same way and readers stop misreading the unlock logic.

Today GameScreen reads BitmapTextMidlet.multiplier, BitmapTextMidlet.level and BitmapTextMidlet.unlocked. None of these names says what the value is. multiplier is set from the first line of "/s60.hex". It sizes itemLabels, itemWidths and itemEnabled in state 12, and it decides whether the intro goes to state 12 instead of 3. So it is a count of selectable entries, and nothing is multiplied. level limits the levelIndex browsing: left wraps to level - 1 and right wraps back to 1 once the index reaches level. It also greys entries 0 and 2 when below 2, and hides the right footer when at or below 2. That makes it a count of unlocked levels. The int unlocked is reset to 1 in state 9 before saveProgress, and it gates entry 0. It behaves like a progress marker.

The naming problem is made worse because GameScreen has its own boolean unlocked, which is cleared in the reset routine. GameScreen2 has a boolean in the same role. Two different "unlocked" values, one int on the midlet and one boolean on the screen, are easy to confuse in the menu conditions. The parametrised menu test also wants the field lists for the Game, BitmapTextMidlet and BitmapTextMidletAlt variants to line up. The Game variant already uses progress, score, unlockedLevels and selectedPack.

I'm going to rename rather than add aliases or accessors. These are public static fields read and written directly from the screens. A second name for the same value would just be two places to keep in sync. The renames on the midlet are multiplier to packCount, unlocked to progress, and level to unlockedLevels. On the canvas, buildType becomes backgroundId, since its only use here is picking the "/k" path padded to two digits. In GameScreen I only touch the references. Every comparison stays exactly as it is: the < 2 gates, the <= 2 footer check, the >= wrap to 1, and the > 1 check that leads to state 12. The screen's own boolean unlocked keeps its name, because it no longer collides with anything on the midlet.

Elsewhere the midlet's saveProgress clamp and the startOrResume reads have to follow the new names. So do its defaults of 1, 0 and 1 and the packCount default of 1. The write order stays progress, score, unlockedLevels, so existing "rms_datb" records read back the same. BitmapTextMidletAlt and GameScreen2 need the same treatment. In GameScreen2, the boolean finished becomes unlocked so it matches GameScreen, and offsetY becomes hiddenMargin. GameCanvas needs backgroundId and levelCount in place of buildType and gameVersion. Other callers of the old names still need a search, because anything missed will fail to compile rather than fail quietly.

I can't see any behavioural edge cases beyond keeping the expressions identical. The one risk is swapping progress and unlockedLevels in one of the two paired conditions: state 3 item enabling and the case 1 nextState choice. I'll check each pair carefully.

The test should pin the public field names on each midlet: progress, score, unlockedLevels and textPath for both bitmap-text variants. It should also pin "unlocked" as the boolean on GameScreen and GameScreen2 alongside the other listed screen fields. That way a future rename that breaks the parallel across variants gets caught.